The binding class for the portrait search item implements an unclearly named interface, a_2. It looks children up through an equally unclear helper, b6.a_2.k, and uses ids from R.ViewIdRes. It also keeps no reference to its root, so callers cannot get the inflated view back from the binding. The wanted outcome is that this binding behaves like a standard AndroidX view binding and hands back its root view. Other bindings in the module are moving the same way, and callers need that root to attach or reuse the inflated item.

Right now SearchItemPortraitBinding.bind looks up searchItemImage and then searchItemTitle through b6.a_2.k, using ids from R.ViewIdRes. It breaks out of the missingId block at the first one that is absent and throws a NullPointerException that names that id. It then casts the root to LinearLayout to fail fast, and returns an instance built by a no-arg constructor. Because nothing is stored, the instance cannot give back the view it was bound to, so it cannot meet the usual ViewBinding contract.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add a private final rootView field, set through a private constructor, and have getRoot return it. Lookups switch to ViewBindings.findChildViewById with R.id constants. This is the same treatment I'm giving MosaicItemBinding, VodLibraryItemTitleBinding and ProfileAgeItemBinding, so the module stays consistent. One option is to keep the LinearLayout cast result as the stored root, the way ReplayGridItemBinding keeps a typed root. But this class's comment says it keeps no references, and only getRoot needs the view, so I'll store the plain View that is passed in.

The check order and the error message stay the same. When both children are missing, the exception still names searchItemImage. A wrong root type still throws a ClassCastException, and only after both children are found. The inflate path that ends in bind(root) needs no change of its own. Other users of a_2, R.ViewIdRes and b6.a_2.k still need a look so the build keeps compiling. A test should check that getRoot returns the exact view given to bind, that a missing searchItemImage produces the message naming that id, and that a non-LinearLayout root is rejected.